On pull-to-refresh in the sale feedback order list, the backing list is emptied before the request goes out, but the adapter is not told about it. The visible rows and the adapter's data can disagree until the response arrives. Also, unsuccessful responses leave their body open. Both should be fixed.

When `getOrderList` is called with `isRefresh` true, it resets `page` to 1 and clears `wOrderListBeen`, but `adapter` is not notified at that point. Probably only the handler path after the network response refreshes the adapter. In the meantime the RecyclerView or ListView still shows the old rows while its data set is empty, which risks an inconsistency crash or stale taps on a scroll or click. I notify the adapter right after clearing, so the view matches the data straight away. I don't move the clear into the success handler, because the existing comment makes clear that the list is meant to be cleared before the request. I also keep the refresh success path unchanged.

In the response callback, the else branch sends `GET_SHOP_ORDERLIST_FAIL` without closing the body. That leaks the connection. I close `response.body()` there before signalling failure. It is worth checking whether the body can be null in that branch, and whether the success branch already closes it when it reads the string. A test should check that after a refresh the adapter's item count is 0 before the callback fires, and that a non-successful response releases its body.